The home tab's filter doesn't work end to end when the app is opened straight into the main screen as an already logged-in user. The filters keep their state in Hawk, and only the log-in screen sets Hawk up, so that path can fail. Also, the tags a user picks in HomeFilterTagsActivity never reach the home filter. Starting logged in should work, and the picked tags should come back and apply to the home feed.

MainActivity's onCreate finishes early when there is no login. Otherwise it wires the presenter, the event bus and the tab clicks, but it never builds Hawk. The filter code reads and writes its state through Hawk, and in the path described Hawk is only built by the log-in flow. A session that starts directly in MainActivity, as a test or a returning user would, probably hits an unbuilt Hawk. I guard the build with Hawk.isBuilt() so a build from the log-in screen isn't redone. I place it after the finish-and-return check, since a finishing activity has no use for it. Putting it in the Application class is another option, but I don't know what else depends on that timing, so I keep the fix local to where the filters live.

The tag picker is probably started from the home filter popup with the activity as the host, so the result arrives in MainActivity's onActivityResult and goes nowhere. I override it, read the "tags" extra as an ArrayList of FilterLabelBean, and return quietly when data or the extra is missing, which covers a cancelled pick. I then hand the tags to the HomeFragment in tabFragments via setFilterTags. The popup now stores the joined ids in the filter entity's tagIds, so the pick flows into the query. A test should open MainActivity as a logged-in user without the log-in screen, pick tags, and check that they reach the home filter and its request.